The map search screen calls the event bus and its load-more list through unclear short method names, and it imports a subscribe annotation that is not the event bus's own. It should use the standard GreenRobot EventBus and list APIs so the activity builds and behaves as it is meant to.

In MapSearchActivity, picking an area ends with EventBus.getDefault().c(entity) and then finish(). The search-result callback calls bottomRecyclerView.u() on the branch that is not the first-page load. The Subscribe import comes from event.bus.annotation, not from org.greenrobot.eventbus. The intent is still clear: post the selected entity, and tell the list that loading more is done. So I switch to EventBus.getDefault().post(entity), bottomRecyclerView.loadMoreComplete(), and org.greenrobot.eventbus.Subscribe. I'm not writing wrappers or aliases around the odd names. The same migration is under way in other screens such as AddCaseDetailActivity and SearchDoctorFragment, so using the library's real API keeps them consistent.

Any @Subscribe handlers in this class now bind to GreenRobot's annotation, and their registration probably needs a check. Other call sites with short names like these also need a look. A test should confirm that choosing an area posts the entity to subscribers before the activity finishes. It should also confirm that a paged search result stops the load-more indicator.